Our screens don't share a common parent. ServerConfigActivity and SubmitDataActivity each extend the plain Activity and separately implement the PageCallback interface, so any shared screen behaviour has to be repeated in every class. We want every screen to inherit from one project-wide base activity, with its click listeners named consistently. Each screen's creation and destruction should also appear in the app log, which makes issues much easier to trace.

Today ServerConfigActivity extends Activity and implements PageCallback. In onCreate it sets the layout, finds keyServerLayout, and wires the toolbar back button and the submit button to their own listener classes. On submit, an empty server value opens DialogHelper.showOptionDialog with the default-server message and an OK button. Otherwise the value goes to saveServer. SubmitDataActivity has the same shape. I'll make both extend BaseActivity instead of declaring the interface one screen at a time, so shared behaviour has one home. I still need to check that BaseActivity provides whatever PageCallback required, so no override goes missing. The android.app.Activity import in this file probably becomes unused and should go. For lifecycle logging, an application-level ActivityLifecycleCallbacks that logs on create and destroy covers every screen without touching the base class. Its registration in OlymApplication needs a look.

While here, I'll rename the listeners so each screen follows one pattern, screen name plus role, with a close listener, a submit listener and a confirm listener for the dialog. The listener classes themselves are renamed elsewhere, and every reference must follow. The screen's behaviour should not change. A test should confirm that the back button still closes the screen and that an empty server still shows the default-server dialog. It should also confirm that a non-empty server is saved, and that opening and closing the screen writes the created and destroyed log lines.